Several screens, this team-builder one among them, hardcode their SharedPreferences keys, intent extra names and the shortened Play Store link as string literals. The write-permission "never ask again" key is copied into many places and several activities. They also compare hero ids against a bare -1 for empty slots. A typo in any copy would quietly split one shared flag into two, and renaming a key means hunting every literal. I want each of these keys, the share link and the empty-hero sentinel defined once and used everywhere by reference. The stored keys, stored values and runtime behaviour must not change.

In TimeDosSonhosActivity the same literal, "MLG_write_storage_permission_never_show_again", is passed to Shared several times, across both the share path and the download path. The calls are the resets on grant, the checks before opening system settings and the saves in onRequestPermissionsResult. GalleryActivity uses the same string for the same purpose. The "how it works" dialog flag, "GML_Mostrar_como_funciona_time_perfeito", is read in onCreate and cleared in showComoFuncionaDialog. The share text builds the Play Store short link inline. Empty team slots are detected by comparing getId() against -1 in two places: the formation rendering and the check that shows time_forme_o_time.

The risk is drift, not a current bug. These flags only work if every reader and writer uses exactly the same string. The write-permission flag spans at least two activities, so one mistyped copy would leave a save that no read ever sees. The bare -1 has the same weakness: it only means "empty slot" by convention, and nothing ties it to whatever the hero list fills empty slots with.

I'll route every key through constants in the util package's Var class. The keys are KEY_MOSTRAR_COMO_FUNCIONA_TIME_PERFEITO, KEY_WRITE_PERMISSION_NEVER_SHOW_AGAIN and URL_PLAY_STORE_SHORT. The sibling screens get their own: KEY_WALLPAPER and KEY_INDEX for the gallery extras, the KEY_CALC_* family for the build calculator, TAB and REDBALL_BUILDS for the build list. Hero-id meanings belong with the model, so the sentinel becomes Heroi.PADRAO. BuildListActivity's cutoff of 60 becomes Heroi.MAX_ID.

I could give each activity its own private static finals, but that leaves the cross-activity duplication in place, and that duplication is the real hazard. A strings.xml resource doesn't fit either: these are storage and extra keys, not translatable text.

The main edge case is persisted state. Each constant must hold the exact old value, case and prefix included. That means "MLG_write_storage_permission_never_show_again", "GML_Mostrar_como_funciona_time_perfeito", the "GML_" and "MLG_" prefixes elsewhere, and the bare "Tab". Otherwise existing installs lose their dismissed-dialog and never-ask-again state. Heroi.PADRAO must equal -1, and I need to confirm that the placeholder Heroi objects in heroiList really use that value. Heroi.MAX_ID must be 60 so the `<=` filter keeps the same builds. Var.KEY_WALLPAPER is concatenated with an index, so it must keep the same prefix, trailing underscore included. KEY_CALC_ID's -1 default in CalculadoraDeBuildsActivity stays a literal for now, which is fine.

The other side of every intent extra probably still uses literals. That includes whoever launches GalleryActivity, CalculadoraDeBuildsActivity and BuildListActivity with "Tab", and BuildsMenuActivity, which reads the redball flag. Those callers need checking and switching too, or the rename will only be half done. The share text must still come out as the app name, then ": ", then the link.

A test should pin each Var constant and Heroi.PADRAO/MAX_ID to its old literal value. It should then run the flows: a first visit shows the dialog once, a denial with never-ask-again sets the flag and sends the next attempt to system settings, and an incomplete team still shows the toast.